The project carries many redundant casts, such as casting `-110` to `(int)` or casting values that already have the target type, which add noise and IDE/lint warnings. In `GuideActivity` these appear around reading and resetting the `whiteType` preference. Removing them should change no routing behaviour.

Right now `GuideActivity` reads `whiteType` through `VelnoRexPre.getPref(mContext, "whiteType", -110)` and casts the result to `int`. When the user is logged out, it writes the value back with `(int) -110`. The cast on the literal does nothing. `getPref` probably infers its return type from the default argument, so an `Integer` is returned and unboxed into `int` without help. I need to check its signature before dropping the cast. If it returned `Object`, removing the cast would not compile. The same kind of cleanup belongs in the other files that carry pointless casts, so I'll handle them together rather than piecemeal.

Behaviour must stay the same. A logged-in user with `whiteType` 1 or 2 goes to `MTMainPlatformActivity`. Any other value, including the -110 default when nothing is stored, goes to login. A logged-out user gets `whiteType` reset to -110 and goes to `MTLoginActivity`. A test should pin down these three paths. It should also confirm that the value `setPref` stores still reads back as an integer -110, because boxing the literal must not change the stored type.